The search navigation screen no longer builds against the reorganized UI and view-model code. The search view model's state, event and reset streams have been renamed, and the character-select, filter, result and message-dialog composables now live under new names and packages with different parameter names. The logger API has changed too, and the search result type no longer has a Loading case. The router should compile again and keep its current behaviour: the same pages, the same events sent for each user action, the same dialog content and the same back handling. This matters because the search flow cannot ship until it builds.

Today the router collects `searchStateFlow`, `isSearchingFlow`, `pageStateFlow`, `dialogStateFlow` and `resetFlow` from `SearchRouterViewModel`. It sends events through the nested `UIEvent` type and logs with `Logger.d`. It draws its pages with `SelectCharacterContent` and `filterScreenBody` from a `screen` package and shows the campaign-booth dialog through `showMessageDialog`. Each page branches on `SearchResult.Success` and `SearchResult.Loading`. All of these names have moved. The view model now exposes `searchState`, `isSearching`, `pageState`, `dialogState` and `resetEvents`, and its event type is `SearchEvent`. The result type's second case is `Failure`. The pages sit in `app.compose.pages` as `SelectCharacterPage` and `SearchFilterPage`, and the dialog is `app.ui.organisms.MessageDialog`. The logger call is `Logger.debug`.

I keep this file's local names and alias the new symbols in the imports (`SearchEvent as UIEvent`, `MessageDialog as showMessageDialog`, and the same for the two pages). That keeps the change to the symbol references and parameter names. The home router already takes this approach for its renamed events and pages, so the two routers stay consistent. Renaming every call site would touch many more lines and would not change behaviour.

Most of the work is remapping arguments one by one while keeping each action tied to the event it sent before. On character select, `onClickCharacter` becomes `onClickItem` and `navigateToPreviousPage` becomes `onBack`. The filter page now takes `searchUIState`, `onQueryChange`, `onSearchBoxFocusChange`, `onClickCharacterSelectButton`, `onClickSubCategory` and `onClearConditions`, each sending the event it sent before. Both `onSearchByKeyBoard` and `onSearchByButton` send `OnSearchByButton`, as the old search-button and selected-items callbacks did. The two old overlay-style callbacks collapse into one `onClickOverlay`. The new page also asks for `onRemoveQuery` and `onClickBackButton`, which I wire to `OnClearQuery` and `OnBackButtonPressed`. `OnClearQuery` probably needs to exist on `SearchEvent`, and I still need to check that. The old `onClickFilterButton` slot has no counterpart, so `OnClickFilterButton` is no longer sent from here.

On the result page, `onBack` and `onClickFilter` both send `OnBackFromResult`, as the old back callbacks did. The rest are straight renames, except the keyword line. Before, `searchKeywords(default)` built it. Now I join the selected names with `joinSelectedNames(" ")` and fall back to the `search_keywords_default` string when the join is empty. The `stringResource` call inside `ifEmpty` is fine because `ifEmpty` is inline and runs in the composable scope.

A few other details need care. `isBackButtonEnabled` is now a function, so `BackHandler` must call it. The dialog arguments become `messageText`, `secondaryText` and `firstButtonInfo`. The button's label becomes `displayText`, and the text resource takes `textRes` or `text`. The non-success branch still renders `LoadingScreen` after switching to `Failure`. Whether a failure should show something else deserves its own look rather than being folded into this rename. The empty `collectLatest` on the reset stream stays as it is.

Tests should pin down the event mapping. Each callback on the three pages should emit the expected `SearchEvent`, with particular attention to the collapsed overlay callback, the new clear-query and back-button callbacks, and the filter button on the result page. The result page should show the default keyword text when nothing is selected and the space-joined names otherwise. The back handler should be enabled exactly when `isBackButtonEnabled()` is true. The campaign-booth dialog should show its title, the route's message and a close button that sends `OnCloseDialog`.